The call-ringing store methods carry awkward numbered names, `stopRinging2` and `ring2`, and a vague `list` parameter. Callers in the voice call widgets have to use these confusing names. Give them plain names, `stopRinging` and `ring`, and call the parameter `recipients`, so the API reads clearly. Behaviour must stay exactly the same.

Right now `StoreRinging.stopRinging2` looks up the call message id for the channel, builds the ring-context properties and sends a stop-ringing request with a `RestAPIParams.Ring` built from `list`. With a context it uses the rest-client subscriber, and without one it falls back to `subscribeEmpty` under a fixed tag. `StoreCalls.ring2` follows the same pattern. The "2" suffix and the parameter name `list` tell a reader nothing. The list holds the users to ring or stop ringing, and a null value is passed when no specific users are meant. I'm renaming the methods and the parameter only and leaving the request logic, including the null-context fallback, exactly as it is.

Every call site has to be updated together. That includes the internal `ring(null, channelId, null)` call in StoreCalls, `accept` and `decline` in WidgetVoiceCallIncoming, the join, ring and per-user stop buttons in WidgetVoiceDM, and the redial button in WidgetVoiceFullscreen. I'll also rename `NonPrivateChannelFilter2` to `NonPrivateChannelFilter`. That class's own file probably has to change as well, so I'll check it. A search for remaining `ring2` or `stopRinging2` references should come back empty, and the build must compile. A test could pin down that a null context still routes the request to the empty subscriber.